In the forecast list, tide rows sometimes show the wrong arrow direction. After scrolling, a high-tide row can show a downward arrow left over from an earlier low-tide row that used the same view. Each tide row should show the arrow that matches its own tide type.

In the tide binding code of ForecastAdapter, directionArrow gets a rotation of 180 only when model.getType() equals "low", ignoring case. No other branch sets the rotation at all. The adapter recycles views, so once a view has been turned down for a low tide, a later high tide bound to that same view keeps the 180 rotation. The fault is a one-sided assignment on a recycled view. The fix is to set the rotation on every bind: 180 for "low" and 0 for anything else. I'm keeping the decision inside the bind instead of resetting in a recycle hook, because then the binding fully decides the state on its own.

The title logic stays as it is. getHeightLocale still picks the title, and the comment should record that any type other than "high" gets the low title. The arrow, by contrast, only turns for "low", so the two rules do not match for unknown types. A test should bind a "low" model and then a "high" model to the same view holder and assert that the rotation goes from 180 back to 0. It should also check that "LOW" in capitals still rotates.